The coupon purchase and coupon select screens have no Robolectric tests. The new tests need the same wait-for-the-result-popup step that the point-management test keeps to itself. That helper should be shared from the common test base so every test waits for the result popup the same way, without copying it.

Right now the point-management test class has a private static resultPopup() that waits until latestPopup() is non-null and holds R.id.okayButton, then returns it. The loading popup appears first, which is why the check on the okay button matters. The new CouponPurchaseActivityTest and CouponSelectActivityTest call resultPopup() directly, and they extend AppTestBase just like this class. So the helper should probably live in AppTestBase. Copying the private version into each test file would let the copies drift apart.

In this file I delete the private resultPopup(). Its existing calls then go to the inherited one. I keep latestPopup() here because other code in this class may still use it, but the base version needs its own way to read the latest popup, and I have to check that. The Button import no longer seems needed, so it goes. In AppTestBase the behavior must stay the same: it should not return the loading popup.